The TIFF header that buildTiffHeader produces for residence card images is only well-formed when the image size and the strip byte count each come out as exactly two hex digits. Sizes below 16 or above 255, and strips longer than 255 bytes, yield fields of the wrong width and so a corrupt header. Every value that fits in 32 bits should produce a valid 4-byte field.

Right now buildTiffHeader turns the parsed size and byteCount into hex with Integer.toHexString. That gives the shortest form, with no leading zeros. Each value is then glued after a fixed "000000" prefix in the ImageWidth, ImageLength, RowsPerStrip and StripByteCounts entries. The comment admits the field stays 4 bytes wide only when the hex is two digits. For "200" that works: "c8" becomes "000000c8". But a byte count of 300 gives "12c", which makes a 9-character field and shifts every later IFD entry. A size of 10 gives "a", which makes the field too short. Strip byte counts above 255 are surely common, so the fixed prefix is the real problem, not an odd corner case.

The fix is to format each value as eight zero-padded hex digits with String.format and "%08x", and to drop the "000000" prefixes. Every field then comes out as 8 hex characters, which is 4 bytes big-endian. The Locale.ROOT that is already declared is passed to the formatter so the output does not depend on the default locale. Negative values would print as their two's-complement form and still be 8 digits. A non-numeric size still throws NumberFormatException, as the comment says. A test should check the exact header text for a two-digit case like 200, and also for single-digit, three-digit and larger sizes and byte counts. It should also check that the header length is the same in all of these cases.